The country search screen can show the wrong list. If the query is cleared while a search is still running, the late search result can replace the full list. Starting a second load of all countries while one is running can add duplicate entries. The screen should stay consistent.

Right now `fetchAllCountries` launches a new coroutine on every call with no guard. Each successful result goes through `countries.addAll(data.data.distinctBy { it.itemId })`. That dedupes within one response but not across two overlapping fetches, so the cache, whose only filler is this method, can end up with the same country twice. I keep a `fetchJob` and return early while it is active. Skipping the repeat call is better than cancelling the running load and starting over. On success I set `countriesResult.value = Event(countries)` directly, so the fetch path just publishes the cache and no longer goes through `showCountries()`. What `showCountries()` does beyond that still needs a look.

The second problem is in the query setter. An empty query calls `showCountries()`, but an earlier `searchJob` may still be running. When it finishes, its filtered result overwrites the full list. Cancelling `searchJob` before showing the cached list fixes this. Tests should check two things: clearing the query during a pending search leaves the full list shown, and calling the fetch twice at once fills the cache only once.